The difficulty-selection screen in ScreenManager tracks two numbers per difficulty and draws them as two labelled rows beneath the slot box. The names say only which number comes first, not what it means. The first number is the entry fee and the second is the prize. Anyone adjusting the per-difficulty amounts or the row layout must reverse-engineer this from the label texts. Please make the code say what these numbers and their label widths are. The screen must look and behave exactly as it does today.

In this screen branch, a switch over difficulty 0 to 7 sets a title, a slot type, a subtitle, a caption and two integers, firstValue and secondValue, both starting at -1. The pairs run from 500 and 2000 at difficulty 0 up to 3000 and 10000 at difficulty 7. The drawing code further down builds two labels, GameUi.getText(97) plus ": " and GameUi.getText(98) plus ": ". It measures each label with FontRenderer.getStringWidth in font 2, giving textW1 and textW2. Then it centres each row on the screen. The first row is drawn at y 159 with GolfScreen.drawNumberSigned. The second is drawn at y 182 with GolfScreen.drawNumber. Both rows end in the suffix text 136.

The code itself works. The trouble is that the names carry no meaning. firstValue and secondValue say nothing beyond their order. The second value is always several times the first and grows with difficulty, and the two rows sit under labels 97 and 98. From that, the first number is probably the fee to enter and the second the prize. Someone editing the table has to check the label strings to learn this. textW1 and textW2 have the same problem, and it matters because each width is tied to one specific row's centring.

I plan to rename firstValue to fee, secondValue to prize, textW1 to feeLabelWidth and textW2 to prizeLabelWidth. Every assignment in the eight cases and every use in the drawing code changes with them. One other option is to move the eight fee and prize pairs into small arrays indexed by difficulty. That would shrink the switch, but it changes the structure, and the switch also sets text, slot type, subtitle and caption per case. Pulling out only two fields would split the per-difficulty data across two places. Another option is to reuse the text and subText variables differently. I leave those alone, since they are already reused for the row labels and changing them is outside this naming task. I also keep the existing comment about the row-width formula (8 + label + 7 px per digit + 2 + suffix). Its worked example stays valid because the arithmetic does not change.

I have to be careful that nothing changes besides the names. The default branch still leaves fee and prize at -1, just as before. Row one still uses drawNumberSigned with a false final argument, and row two still uses drawNumber. MathUtil.digitCount is still called on the same value for each row. The y coordinates 159 and 182, the +2 offset on the numbers, and the xShift * 10 term all stay the same. Each renamed width must stay paired with its own row, so the fee row uses feeLabelWidth for both its width and its number x. The prize row does the same with prizeLabelWidth.

Nothing outside this method refers to these locals, since they are local variables. So the rename stays inside this file. drawSideLabel and the later code are not affected.

A test should lock down the observable output. For each difficulty 0 through 7, the fee and prize pairs must still be the same numbers as listed today. The start x of each row must still equal screenWidth minus the computed width, shifted right by one. The numbers must be drawn at the label's x plus its measured width. Rendering the screen at every difficulty before and after, and comparing the draw calls or the resulting frames, would show the rename changed nothing visible.